In the failure branch of the network response handling, a local variable is named as if it holds a peeked body, but the code actually consumes the body with string(). The name misleads readers about whether the body is still readable, so it should state what the value really is.

In the else branch, the code reads the response body once with body?.string(), checks whether it contains "RETRY_REGISTER", and calls callBack?.OnFail with code 1 if it does, or with responseCode otherwise, before calling close(). The comment above already says string() consumes the body and can be read only once. Calling the result peekBodyString suggests a non-consuming read like OkHttp's peekBody, which contradicts that comment. Someone maintaining this could wrongly assume the body can be read again afterwards.

I'm renaming it to bodyString and leaving the behaviour alone. Switching to a real peek just to make the old name accurate would alter how the body is read and add nothing, because the body is used only once and the response is closed right after. The variable is local, so both its uses sit inside this branch and nothing else needs updating. No new test is needed. Existing tests covering the RETRY_REGISTER code 1 path and the plain responseCode path should pass unchanged.